The OneID login tests cover only the start of the flow (the register button asking for a registration) and a login that OneID refuses. Nothing checks the normal outcome: the browser coming back to the app with the code OneID issued, that code being exchanged for tokens, and the profile ending up logged in on the home tab. A code that has already been used should also be refused, with the login error shown. Without this coverage, a break in the code-for-token exchange or in the post-login navigation would go unnoticed. I want a test that pins down both behaviours.

Today the refused-login test builds its own `OneIdLoginFragment`. It instantiates the fragment through the fragment factory, sets the `oneIdLoginFragment("GoToProfile")` arguments, commits it into `android.R.id.content`, and idles until AppAuth's activity-for-result is started. The new test needs exactly that setup, and needs it twice, because it opens the page a second time to replay the redirect. So I'll pull it into a small helper that returns the page together with the started intent. The refused-login test then becomes a single line, and since the helper already unwraps the intent, the `!!` in its result call goes away.

For the successful path, the part that matters is that the code is one the fake OneID actually issued. I could hand-build an `AuthorizationResponse` with an invented code, but then the token exchange would only prove that the app posts something, not that the issued code is accepted and that a reused one fails. Instead I act as the browser. I take the authorization URI from the started intent's `authIntent` extra and append a `login_hint` to pick the user (Jonas Keller, U-100201). I open it with redirects turned off and read the `Location` header. Then I build the response with `AuthorizationResponse.Builder` from the request deserialized out of the `authRequest` extra. Feeding that back through `receiveResult` with `RESULT_OK` drives the app's real handling.

AppAuth only sends its token request to an https endpoint. So the OneID base URL has to point at the backend's https address, and the device has to trust that server's certificate. I swap `HttpsURLConnection`'s default socket factory for the backend's TLS factory and put the old one back in a `finally` block so other tests are unaffected. The base URL and a redirect URI under the app's package scheme go in through `TestHost.set`, followed by `AppConfigInitializer.configureApp()`. I use `TestHost.routedHost()` rather than a bare activity, because after the login the page navigates on to the home tab and that navigation needs somewhere to go.

To assert the login, I read the tokens from the `TokenService` in the generated Hilt component, fetched reflectively, and wait until the ucid is U-100201. I also wait for `ProfileRouterViewModel` to reach `ProfileRoute.Overview`, which shows the app moved on and didn't just store tokens. For the spent code, I open the page again and deliver the same redirect intent. The expectation is the `OneIdLoginErrorDialog` carrying `oneid_login_error_message`, the same message the refused-login test checks.

Other pieces still need a look. The fake OneID in `BackendServer` probably needs an https address, an authorize endpoint that honours `login_hint` and redirects with a fresh code, and a token endpoint that rejects a code it has already exchanged. The config keys `ONE_ID_BASE_URL` and `ONE_ID_REDIRECT_URI` must be settable through `TestHost`, and the component has to expose `tokenService`. I'll confirm each of these rather than assume it.

Edge cases: the `Location` header must be the app's redirect URI, not another https hop, or building the response will fail. The redirect intent is reused as-is for the replay, so its state has to match the second request AppAuth starts. That is worth checking, because a state mismatch would also raise an error dialog and the test would pass for the wrong reason. The test should therefore pin down the first exchange logging in and routing to Overview, and the second attempt surfacing the login error.